AppUtils is a grab-bag. The empty-list check, the network check, the status-bar call and the image host lookup are each named one way in one place and differently elsewhere. Callers in ArtFattenActivity and the other screens should use one consistent, clearer set of helper names. The behaviour at each call site should stay as it is.

In ArtFattenActivity the fatten-book refresh calls AppUtils.isListEmpty twice. If the list from AppUtils.getFattenBooks() is empty, it hides bookList, stops the refresh spinner and shows the "暂无养肥书籍" toast. Otherwise it clears books if books is non-empty. The same isListEmpty check is spread across the rank, hot-comment, author-result, reward, guide and binder classes and ConfigRepository. Those other files also move the network and status-bar helpers into NetworkUtils and StatusBarUtils. The empty check is being renamed to a general AppUtils.isEmpty, so every caller has to switch in the same step or the build breaks.

I'm renaming at each call site rather than keeping isListEmpty as a deprecated alias. An alias would leave two names for one check, which is the confusion this cleanup is meant to remove. The one edge case is null. Several callers depend on a null list counting as empty, for example books as it comes from msg.x, and data.getLists(). I still need to confirm that isEmpty handles null the way isListEmpty did. A small test should pin down that null and an empty list are both empty and that a one-element list is not.